When the coupon dialog is re-created by the system, for example after a rotation or after the process is restored, it loses the coupon code and room id and comes back empty. The dialog should show the same coupon and room after it is re-created.

Right now setCouponInfo only assigns the coupon and roomId fields on the fragment instance. When the system destroys and rebuilds the DialogFragment, it creates a new instance through the no-arg constructor, so those fields keep whatever defaults the class declares and the dialog loses the coupon. The fragment's arguments Bundle is saved and restored by the framework, so I'll also write both values there inside setCouponInfo. Then in onViewCreated, right after attaching the presenter and before anything that might use them, I'll read them back into the fields. A newInstance factory would be more idiomatic, but changing setCouponInfo keeps every existing caller working unchanged.

Edge cases: setCouponInfo has to run before the fragment is added, because setting arguments on an added fragment probably throws. I need to check how callers use it. If the arguments are missing, the fields are left as they are. If a key is absent, the default is an empty string, not null. A test should re-create the fragment and check that it still has the coupon and room id.